Tapping a saved host in the drawer's hosts list does not reliably connect to it. The tap is routed through the host editor callback, and the activity is left to decide to connect. That makes the behaviour indirect, and it differs from what the launcher's connect intent does. A tap on a host should start a terminal session for that host directly, and it should go through the host's saved jump-host chain the same way. The test that covers jump hosts should exercise a real tap in the list, not a direct call on the activity, so this user path stays covered.

Today `HostsCallbacks.onHostClicked` looks the host up through `hostSyncEngine.findHostById`. If the host exists, it calls `onEditHost(hostId, host)`. The class comment says the activity answers that by connecting. So a tap only becomes a connection through the activity's override of an edit hook. That is fragile, and it is confusing to read. The launcher's connect intent starts a session directly, and I want the list tap to do the same. I'll have `onHostClicked` call `TerminalConnectionManager.enqueueStartTerminalSession(host)` when the host is found. Ids of hosts that no longer exist are still ignored. I'll also update the class and method comments so they say a tap connects.

I could keep `onEditHost` and make the activity's override connect more explicitly. But that leaves connecting tied to an edit callback that should mean editing. Routing the tap straight to the connection manager matches the launcher's path, so jump-host chains and password prompts should behave the same from either entry point.

The current jump-host test in `ConnectFromDrawerTest` calls `DrawerTestSupport.startDrawer().startConnection(target)` directly. It never goes through the hosts list, so it would not catch a tap that edits instead of connecting. I'll rename it to `aHostTappedInTheHostsListConnectsThroughItsJumpHost` and drive it through the UI. To find the target row I'll give it a distinct title, "db". That means loading the `HostDBModel` via `HostsDBAdapter.getItemByLocalId`, setting the title, and writing it back with `editByLocalId`. I'll reuse the same row's `getSshConfigId()` for the `ChainHostsDBModel` that points at the jump host's id.

Next is a `tapHost` helper. It opens the hosts section with `DrawerTestSupport.openSection(drawer, R.id.hosts_nav_item)` and takes the `hosts_recycler`. Under Robolectric the RecyclerView may have no laid-out children, so I'll measure it and lay it out at a fixed size first. Then I'll walk the children and click the one whose `R.id.header` text equals the label. I'll skip children without a header, since there may be group or section rows. If no row matches, I'll throw an AssertionError naming the label, so a missing row fails clearly instead of timing out later.

While I'm in this file, I'll generalise `echoHello` into `runInTerminal(shownFirst, command, answer)`. The existing quick-connect and telnet tests then call it with "echo hello" and "hello". The answer goes through `Pattern.quote` before being embedded in the line regex, so any answer text is matched literally. I'll also pass the terminal output as the assertion message, which makes failures show what the terminal actually printed. This needs imports for `RecyclerView`, `HostDBModel` and `Pattern`. The class comment should say the chain test goes through a tapped host.

The test should pin down a few things. A tap on "db" opens a `TerminalActivity`. The local server ends up with exactly two active sessions: the jump host's, and the target's through the forwarded port. The other tests still get their echoed line back through the shared helper. I should probably also check how the activity's `onEditHost` override behaves now that taps no longer reach it. If it connected as a side effect, that code may now be dead or need its own look.